The two buttons in the row actions bar show the wrong content. The edit button renders the delete icon and the delete button renders the save icon, so users cannot tell the actions apart. Both buttons should show the proper edit and delete labels from the quote screen. The same mix-up affects button content on other screens and should be fixed there too.

In RowActionsContent, both action buttons are drawn by q0.f7_2.f with a height of 48, rounded shape f0.e_2.a(14) and a remembered click action. The last content slot gets a shared static lambda. The first button, which the comment calls the edit button, gets AuthIcons.iconDelete. The second gets AuthIcons.iconSave. These icon holders look like they were wired to the wrong composable singletons. The button is fine, but its content does not match its action. The fix is to pass the quote screen's label lambdas instead: QuoteScreenLambdas.editLabel for the first and QuoteScreenLambdas.deleteButtonLabel for the second. I will leave the modifier, shape and the 805306368 / 805306374 flag values as they are, so the composer's group structure does not move.

The same kind of swap appears in many other callers, such as ComposableSlot, ComposeSlot, the invoice screens and AccountSearchContent. Those have to be fixed together, and I need to check that each new lambda exists and has the content-slot type its button expects. A UI test should check that each button's visible text matches its action.